In cloud mode, a rich-text expertise note that is already queued for synchronisation can be opened again from the note window, edited and validated. Today this path has no test coverage: nothing checks that the note's pending queue row stays valid and gets re-dated to the moment of the edit. If that broke, a second edit could be left out of sync or sent with a stale timestamp. A regression test should pin this behaviour down.

The existing tests in ExpertiseTest cover creating a note and checking that its hfenregistrement row has h0_etat 1. None of them cover editing a note that already has a pending queue row from an earlier change. That is the case I want to protect. The cloud sync probably depends on h0_dhdm to order or select changes, so it needs to move forward on every edit. A stale date such as 20240102080000 would hide the new content from the sync.

I'm adding only a test, with no change to production code. The test starts in cloud mode with demarre("1") and seeds a "Constat" type in listegenerique. It also seeds an expertisenote row with id 9000000041L for expertise 5, plus a queue row that already has state 1 and an old date. It opens GWDFfenNoteHTMLFiche as a child window through WDAPIFenetre.ouvreFille, passing the note id and the expertise id as WDEntier8. That needs the WDAPIFenetre import. The test then types new HTML into EDHTML_NOTE and clicks OPT_Valider.

The assertions check two things. First, etatH0 for the note is still 1, so the row was not reset, doubled into a new state or dropped. Second, h0_dhdm now starts with today's date from WDAPIDate.dateSys(). I compare only the date prefix because the time of day would make an exact match flaky. A run that crosses midnight could still fail, but that is acceptable here. I should confirm that champ reads the single seeded queue row. If validating inserts a second row instead of updating the first, the first assertions might not catch it, so that behaviour is worth a look.